Reading a boxed Boolean field by name through NapComUtils.getExecutor fails. It looks for an "is" getter, but JavaBean code generators and hand-written beans give Boolean fields a "get" getter. Boxed Boolean fields should be readable through their getX() getter, while primitive booleans keep working with isX().

Right now NapComUtils builds the getter name from the "get" prefix. It switches to "is" whenever the field type is boolean.class or Boolean.class. That is wrong for the boxed case. By JavaBean convention only the primitive boolean gets an "is" accessor, and a Boolean field has getVerified(). So getDeclaredMethod("isVerified") throws for any bean written that way. The fix is to narrow the condition to boolean.class alone and correct the comment to say that a boxed Boolean keeps "get".

I could have tried "is" and fallen back to "get", but that hides mismatches and costs an extra reflective lookup. Following the convention exactly is simpler. A bean that declares a Boolean field with only an isX() accessor would no longer resolve, and that is probably acceptable given the convention. In the test I give Bean a Boolean verified field with getVerified and setVerified. I set it to false through setExecutor and read it back through getExecutor, next to the existing assertion on the primitive active field, so both prefixes stay pinned.